TypefaceTextView and TypefaceEditText each carry their own copy of the rule that picks the app's font: the medium face for bold text, the regular face otherwise. The rule should live in one place so the two widgets cannot drift apart when it changes.

Today applyTypeface in TypefaceTextView reads getTypeface(). If that face is non-null and isBold(), it sets DorvezoApplication.Companion.getMediumTypeface(). Otherwise, including when the face is null, it sets getRegularTypeface(). TypefaceEditText repeats the same if/else word for word. I'll move the decision into a package-private static method on TypefaceTextView. It takes the current Typeface and returns the face to use, and each widget's applyTypeface just calls setTypeface with the result. Both classes already sit in com.dorvezo.android.ui.common.view, so the method doesn't need to be public.

I'm not using a shared base class because one widget extends AppCompatTextView and the other AppCompatEditText. A static helper is the only reuse that fits. TypefaceEditText then no longer needs its Typeface and DorvezoApplication imports. A test should confirm that null and non-bold faces both map to regular and that a bold face maps to medium.